Several view IDs in the app's layouts have names that say nothing about what the views do, or that point at the wrong thing. The group picker on the note input screen is idPlaceSpinner and its save button is idXButton. Timeline rows use unitView for the title and nameView for the created date. The main screen's delete-all control is sortButton. These names mislead anyone who reads or tests the screens. They should be renamed to match what each view does, and the code and tests that use them must stay in step.

Right now the main screen tests use fragment.binding.sortButton. They check that it is enabled when groups exist and disabled once everything is deleted. They also click it and expect the group_remove confirmation dialog, so the button plainly deletes all groups and is not a sort control. The note input flow in the same tests reads the group name through idPlaceSpinner and saves with idXButton. The generated binding and NoteInputFragment use those names as well. For that screen the binding's own comments say "the group picker" and "the save button". The names hide what the views are for.

Renaming the IDs in the layouts is the right level for the fix. Adding comments or aliases would leave the misleading names in place. Since data binding generates the fields from the IDs, every binding reference has to move along with them. That covers NoteInputFragment, where onSaveClick takes binding.idSaveButton and the spinner lookup now goes through idGroupSpinner. It also covers the timeline row and header bindings and the ingredient row buttons, since their delete and clear buttons are named incrementButton and removeButton. Any other Kotlin or XML that refers to the old IDs still needs a check.

The tests should cover the same behaviour as before under the new names. The delete-all button should be enabled with data and disabled after a confirmed delete-all. Saving through idSaveButton should return to MainFragment with the memo count updated. The group spinner should show the current group's name before saving. The binding-impl constructor order is worth care, because several views share a type, so a swapped argument would compile but bind the wrong view.